The disk card renderer still reads the old field names on the disk model, but the model now uses the backend's naming: mount point, usage percent, filesystem type, read and write rates, extra mounts and an unmount capability. The code no longer lines up with the model, so the disk card (and the summary view that shares the same data) breaks until it is brought in line. I want the card to show exactly what it shows today, reading each value from its renamed counterpart. Nothing should change visually: title, device and filesystem line, rounded percentage with its colour, bar, sizes, I/O rates, the "Also at" list and the conditional action row.

Right now `DiskContentRenderer` builds the card from `disk.title`, `disk.device` with `disk.fileSystem`, `disk.usedPercent` (read twice: once for the percentage text and its `usageColor`, and again for `usageBar`), `usedBytes`/`freeBytes`/`totalBytes`, `disk.readRate`/`disk.writeRate`, `disk.mountPoints` for the "Also at" list, and `disk.actionAvailable` to gate the action row. The model has moved to new names. The title is now the mount point and the percentage is `usagePercent`. The filesystem is `fstype`. The rates are `ioMbS` and `writeMbS`, the other mounts are `extraMounts`, and the flag is `canUnmount`. Every old reference here is now stale. The byte fields keep their names, so the sizes line stays as it is.

This is a straight rename, so I map each old access to its new field and change nothing in the composition calls. The group keys, flags, `endGroup` nesting and the "%.0f%%"-style rounding all stay the same. I could cache `usagePercent` in the local and pass that local to the bar as well. But the bar currently reads the field a second time, and I'd rather not alter composition behaviour in a rename. So I keep two reads and only change the name in both. One mapping needs care: the read rate now comes from `ioMbS`. That name doesn't obviously mean "read", so I should check in the model that it really holds the read throughput before I put it under the "Read" label. It is also unclear whether it is already in MB/s while `formatRate` expects another unit. I'll look at `formatRate` and the model to confirm before wiring it.

The summary lambda uses the same model, and it also has to switch from `name`/`primaryDetail`/`secondaryDetail`/`usedPercent`/`usedSize`/`totalSize` to `mountpoint`/`device`/`fstype`/`usagePercent`/`usedBytes`/`totalBytes`. Any other readers of the disk model elsewhere probably need the same treatment, so a project-wide search for the old names is worthwhile.

A test should render a disk with known values and check several things. The title should be the mount point. The subtitle should read "device · fstype". A value of 73.6 should show as 74% with the matching usage colour, and the bar should get the same value. The read/write caption should show the two rates in the right order. The "Also at" list should include only entries from `extraMounts` that are not absent, and should be empty when there are none. Finally, the action row should appear only when `canUnmount` is true, with the spinner instead of the button while loading.